When a call is already connected and a second call rings in, the incoming caller is not brought to the front of the in-call screen, so the user may not see who is calling. The second caller should take over the screen so the user can decide to answer or decline.

The flow for one call already works. A call received on the Linphone core opens InCallActivity, the caller's number shows, and answering takes the call to StreamsRunning. What probably goes wrong is a second receiveCall while that first call is connected. The screen stays bound to the first call, so the new caller's number never shows. I need to find where InCallActivity picks which call to show, and make an incoming ringing call win over a connected one. I would rather not change it to always show the newest call, because that could affect paused and resumed calls. The CallManagerTest covering pauseAllCalls and resumeCall is relevant here.

The end-to-end test in CallsFromStartTest should pin down the user's view. It signs in, receives a call from ...0199, follows into InCallActivity, answers, and waits until the single call reaches StreamsRunning. Then it receives a second call from ...0198 and waits until a text containing "0198" appears on screen. Waiting on the first call's state before the second one arrives keeps the test from racing.